The Hebei "add a patient from the booking's person picker" test does not really go through the booking. It opens the add-patient screen directly with a plain intent, so it never proves that the picker leads there. It also writes the patient under a fixed user and only checks the new row. I want the test to follow the real path as a Hebei user who already has a patient. It should book 心内科 / 赵海, open the person picker, choose to add someone, save, and land on a list that shows both the existing and the new patient.

Today the test calls `myPatients` for the Hebei area and 石家庄市人民医院, then builds `AddjiuzhenpersonActivity` with Robolectric and no extras. It types an ID and phone and confirms. It then checks that the newest stored patient for hospital 13010001 has the phone and that the list contains the new row. The `last` helper always reads `backend.patients.of("u1001", …)`. So the test only covers the add form in isolation, tied to one hard-coded user. The comment in it admits this: the picker opens the screen "with a plain intent". Nothing checks that the picker actually leads to the add screen or what the list shows when you come back.

I want to drive the same booking steps the Hebei booking test uses. I sign in as u1002 by setting `stub.signin.user` and `stub.signin.token`, then start the app in 河北省 / 河北石家庄市 / 石家庄市长安区 and choose the hospital. Next I press `btn_hb_registrat`, pick 心内科 and then 赵海, and tap the first slot. On `HbRegisterpersonActivity` I tap `lay_jiuzhenren_xinxi` and choose item 1 in the dialog, which is probably the add entry after the one existing patient. That should reach `AddjiuzhenpersonActivity` through `next`, not through a hand-built intent. Because the user changes, `last` has to read the patients of whichever user the test signed in as. So I keep the user in the class's `user` field and assign it together with the system property. Other tests in the class probably need it set to u1001, which I still need to check.

One timing issue matters. The slot screen must wait until `appServices.getCardList()` is non-empty before the slot is tapped. Sign-in runs in the background, and the person screen needs the card list. The person-picker listener also needs a look. It sets `selectedCard` from `cards.get(which)`, where `which` is the dialog row and not an index into that patient's cards. Taking the patient's first card, as the following lines already do for phone and card number, avoids reading past a one-card list.

Test state is shared, which is another concern. Adding a patient to u1002 changes the backend for later tests. `AppTestBase` should give each test class a backend fresh from its seed data, and it should still bring up HTTPS on 443 after a restart. The Hebei and Hunan tests can then stay independent of this class. The Hebei test's helper that returns the patient screen for a slot is only used once, so inlining it there keeps that test readable.

The test should check two things. First, the stored patient for 13010001 under the signed-in user has the phone 13512345678. Second, the list shows the existing 李四 row with its masked ID 1101**********2345 and then the new 石家庄市人民医院 row with 诊疗ID HB00*2345, in that order. I give the assertion the list's texts as its message so a failure shows what was actually rendered.